In SyncCoroutine, the field holding the coordinates handed to the constructor is named as if it were an axis matrix. The constructor parameter calls it coordinates, and so does the local variable in invokeSuspend. The mismatched field name misleads anyone reading how the coordinates reach the suspend block, and it makes the class harder to follow. The field should carry a name that matches what it holds. Behaviour should stay exactly the same.

The class SyncCoroutine stores four captured values: the owning BoundsNode, an e0_2 value, an A0.b_2 bounds source and a SuspendRunnable. The constructor takes the e0_2 value as a parameter called coordinates, but assigns it to a field called $axisMatrix. That field is read in two places. The first is the k method, which copies the coroutine with a fresh continuation. The second is invokeSuspend, which loads it into a local named coordinates and passes it to a new SuspendBlock. Every use treats the value as coordinates. Nothing in the class gives it a matrix meaning, so the name is plain wrong.

My fix is to rename the field to $coordinates and update the constructor assignment and both reads. I am keeping the dollar-prefixed style so it matches $bounds and $onBoundsChange. I considered renaming the parameter and local to match the field instead, but that would spread the wrong name further. The field is public, so any outside code reading $axisMatrix would stop compiling. I believe no other file touches it, but a project-wide search should confirm that before I finish.

Behaviour should not change. k still passes the same value through to the new instance, and invokeSuspend still passes it to SuspendBlock alongside boundsNode and boundsSource. No test needs new expectations. Existing tests of bounds syncing should pass unchanged, and a successful build confirms there are no leftover references to the old name.